The bill-void flow in the invoice screen is hard to follow. The helpers that save a void to the database reach the fragment through a parent class with an unclear dollar-sign name and a field just called "outer". Give these a clear, named passcode-listener structure so the void path can be read and maintained. Voiding must behave exactly as it does now.

Right now this runnable loads the stored bill row for `curBill.billNo` through `findWithBillNo`. It sets `voided`, `voidCashier` (taken from the POS profile on `MainActivity`'s view model), `voidDatetime` and `void_respone`, then writes the row back with `update`. It then passes the same entity to `recordVoidCashRefundIfNeeded`. Every one of these steps that touches the fragment reaches it through `callback.parent.outer.fragment`. The parent is the listener type with the unclear name `InvoiceFragment$14$1`, and `outer` says nothing about what it holds. I am moving that parent to a named `VoidPasscodeListener` whose link to the click listener is the field `clickListener`. Every access path here then becomes `callback.parent.clickListener.fragment`.

This is purely a rename of the access path. The order of the lookup, the field assignments, the update and the refund call stays as it is. The sibling `SaveVoidRecordRunnable` needs the same treatment: its constructor and field take `VoidPasscodeListener`, and it also skips `void_respone`. The callback class that holds `parent` probably needs its field type updated too, and I still need to check every other place that constructs these objects. A test should confirm that a void still marks the row voided, records the cashier, the timestamp and the response XML, and calls the refund hook with the updated entity.